The two warning-lamp bottom sheets each repeat the same "use the listener passed in, otherwise fall back to the hosting activity" expression wherever they need a ToolbarListener. It is easy to forget the fallback at a new call site and crash once the system re-creates the sheet. I want that choice made in one place per sheet, with behaviour unchanged.

Today WarningLampsBottomSheet keeps a nullable toolbarListener that only the secondary constructor sets. The existing comment notes it is null after the system re-creates the sheet, so every use writes `toolbarListener ?: requireActivity() as ToolbarListener` inline. This happens when building WarningLampsResultBottomSheet and when building the list adapter. WarningLampsResultBottomSheet does the same in its openFragment calls for the web view and the dealer list. Each copy is a chance to drop the fallback, and reading the field directly would hand a null downstream.

I'll rename the stored field to givenToolbarListener and add a non-null toolbarListener getter that does the fallback. Existing call sites then read the plain name. Resolving it once in onAttach into a lateinit would also work, but the getter stays lazy. It calls requireActivity() only when used, which matches the current timing, and it needs no lifecycle hook. The edge case is unchanged: the getter throws if it is used while detached, and the cast fails if the activity isn't a ToolbarListener, exactly as the inline form does. A test should re-create each sheet from its no-arg constructor and check that the result sheet, the adapter, and the openFragment calls all reach the activity's listener.